The F&B voucher store picker screen no longer lines up with the code it depends on. The shared voucher offline result model, the branch info model, the store search parameters and the store list controller have all changed their field and member names. The screen still uses the old ones, so the module does not build. Bring the screen back in line with those types. Picking a store must still return RESULT_OK with a "voucher_offline_result" JSON extra carrying the same information: the category text in both languages, the activity id, the store name and address, the branch details and the data version. Search by keyword must keep working as before.

Today, when the user picks a store, FnbVoucherSelectStoreActivity builds a VoucherOfflineResultParams. It serializes that with a free toJson function, logs it, and returns it as "voucher_offline_result" with RESULT_OK. Along the way it fills serviceTypeText, serviceTypeTextEnglish, activityId, branchName, branchNameEnglish, branchAddress, branchAddressEnglish, branchInfo and dataVersion. It also nests a FnbBranchInfo built with id, name and address, which it serializes separately into branchInfo. The search data source passes the keyword as queryKey, and the list page callback is installed with setListPageCallback. None of these names match the current definitions of those types, so this file is now the thing blocking the build.

The fix is mostly a mapping exercise. It has to be exact, because the consumer of the result JSON relies on each value landing in the right slot. The merchant-language category string goes to category and the order-language one to categoryOrder. The comment about the order language still holds: the English name and address fields reuse the same store values, and only the service type text switches language. So title and titleOrder both get storeInfo.name, and desc and descOrder both get storeInfo.address.orEmpty(). The activity id goes to id and dataVersion goes to version. The branch object now takes branchName and branchAddress alongside id, and it is still serialized to a string before being stored in submitInfo. If the outer object held the nested object directly, the JSON shape would probably change, so the inner toJson call stays. Both serializations move to the receiver-style toJson, which matches how the serializer is now exposed. Whether the emitted JSON keys follow the property names or are pinned by annotations still needs a look in the model itself.

The search param field is now searchKey instead of queryKey, and the value passed in stays the same. The controller exposes listPageCallback as a property. I set it through the property reference's set, so the anonymous ListPageCallback object with onReload calling storeViewModel.retry() and the item-click handler remains one expression. A plain assignment would work just as well. This form just reads close to the old call.

While I'm in the imports, I'll replace Transformations.switchMap with the lifecycle switchMap extension on factory.storeDataSource for both dataVersion and loadingState. The behaviour is the same: each time a new data source is posted, the page follows that source's LiveData. Using the extension also keeps this file consistent with newer lifecycle releases, which favour the extension form.

Some edge cases are worth keeping. A store with no address must still produce an empty string rather than null in both desc fields and in branchAddress, so orEmpty stays on every address use. dataVersion may be unset if the user picks before the version arrives, and I pass it through unchanged, as before.

Tests should cover a few things. A pick should return RESULT_OK with JSON in which title and titleOrder equal the store name. The desc fields should equal the address, or empty when it is missing. submitInfo should be a JSON string that decodes to the store's id, name and address. The two category strings should follow the merchant and order languages respectively. A keyword search should reach the request as searchKey, and reload should still call retry.